Several error-handling paths pull a message out of a parsed error body using explicit casts that Kotlin already performs after each type check. The compiler flags these as redundant. The code should build without these warnings, and the error messages it reports must stay the same.

In the error-body handling, `generalResponse` is a local `val` declared as `Any?`. The `when` branches test it with `is GeneralResponse`, `is Status` and `is GeneralAuthResponse`, and each branch then casts it again to the same type. Because it is a stable local value, each `is` check already smart-casts it, so the casts are redundant and only produce "no cast needed" warnings. I can drop them and read `error?.message` or `message` directly, with identical behaviour. I keep the `Any?` declaration rather than narrowing it to `GeneralResponse?`, because the `Status` and `GeneralAuthResponse` branches rely on the wider type.

`sendSelfieSkipStatus` has the same `when` shape, so I clean it the same way. `FormTypeErrorHandler` casts `error.errorData` to `GeneralResponse?`. Removing that cast is only valid if `Failure.errorData` is already typed to expose `error`, so I need to confirm that type first. Nothing changes at runtime, so tests only need to confirm that each error-body type still produces the same message, and that unmatched bodies still give null.